Dp-to-pixel conversion across the app goes through DimenUtil2, which offers several overlapping helpers (dp2px, dpToPx, dipToPx, dp). The button widgets, dialogs, adapters and activities should all use one shared conversion helper, so sizing is consistent and the duplicate utility can be retired.

Right now ButtonStyle2Widget imports DimenUtil2 and calls dp2px(50f) to set the apply button to 50dp when login and the feature flag are both enabled. Other call sites in the project use different DimenUtil2 entry points for the same job: dpToPx in the lottery and points screens, dipToPx in the job detail activity, dp in the sign-in adapter. I'm moving every one of them to NetworkUtils.dipToPxApp. That name is odd for a dimension helper, but it is the conversion the rest of the code base is settling on. Once nothing references DimenUtil2, it can be removed.

The swap only holds if dipToPxApp accepts both Float and Int arguments, like the integer spacing in GridLayoutDecoration, and returns an Int pixel value that rounds the same way the old helpers did. Otherwise button heights and offsets could shift by a pixel. I still need to check that. A test should confirm that dipToPxApp(50f) gives the same pixel height that dp2px(50f) gave at a few densities.